The click listeners that open report pages reach into their host activity's public instance getters for its preferences and launch intent. The accessors should move to the activity class and take the activity as an argument, so those getters no longer need to be public instance API. Each button must still open its page.

Right now the attendance report listener calls activity.getPrefs() to get an editor. It writes the state-level attendance URL under key "1" and commits synchronously. Then it takes activity.getTargetIntent(), points it at WebdisplayActivity and starts it. Every listener like this depends on that instance surface. I am moving all of them, including the pension, Spandana and newspaper ones, to class-level accessors on their own activity that take the activity as an argument. The storage key, the URL and the commit-before-start order stay as they are.

The subtle part is that the intent is fetched twice, once for setClass and once for startActivity. The accessor must return the same Intent object for a given activity. If it returns a fresh one, the second call launches an intent with no target class. The preferences have to resolve to the same store that WebdisplayActivity reads key "1" from. A test should click each button and check that WebdisplayActivity starts and that the stored URL matches that button. Any other callers of the old instance getters still need a look.